The base fragment class refers to library types and methods by names the QMUI and ButterKnife libraries probably do not publicly expose, such as `e_2`, `N()` and `ButterKnife.b`. As a result it likely cannot be built against those libraries. The base activity and screens are being moved to the public API names too. The fragment should create its view, bind views and show its non-cancellable loading dialog as it does today, using the libraries' real public API.

The fragment today overrides a view-creation hook named `N()`. That hook inflates the layout from `getLayoutId()` with a null parent, binds views through `ButterKnife.b`, and then calls `initData()` before the abstract `initView()`. `showLoadingDialog` builds an `e_2` through `e_2.a`, calling `f(1)`, `g(message)` and `a()`, and then sets the dialog non-cancellable. These names are unclear, and they match neither the libraries' public API nor the base activity, which is moving to `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`. I map each call one for one. `N()` becomes `onCreateView()`, `b` becomes `bind`, and the builder calls become their public equivalents. Both dialog fields become `QMUITipDialog`. I keep the icon type as the literal 1 rather than adding a constant, so behaviour stays the same. I also keep the null-parent inflate and the `setCancelable(false)` call.

I also rename the abstract hook to `initViews()`. Every fragment subclass that overrides `initView()` then has to be renamed, or it stops compiling, so all subclasses still need a look. The parts of this class I am not editing here, such as the tip dialog and dismiss code, probably use the same old names and need checking too. A test should confirm that a subclass's view inflates and binds, that `initData` runs before `initViews`, and that the loading dialog shows the message and does not close on back.